The AppUtils helper that opens the video tour cancel-reason screen is called showMessageDialog. Despite the name, it shows no dialog. It launches an activity that cancels a booking as buyer or seller. Callers read it as a plain message box, so the call sites mislead. The helper should carry a name that matches what it does, and its behaviour should stay the same.

Right now showMessageDialog(activity, type, responseId) builds an Intent for VideoTourCancelReasonActivity. It puts the cancel type under VIDEO_TOUR_CANCEL_SELLER_OR_BUYER and the responseId, converted to a string, under VIDEO_TOUR_CANCEL_RESPONSE_ID, then calls startSafely. Just above it is a helper that really does show a message through dialog(...). The misleading name probably came from copying that one. Its KDoc already describes a cancel-reason screen. I'm renaming it to openVideoTourCancelReason and leaving the signature and body alone. That is better than adding a wrapper or keeping a deprecated alias: the old name would keep drawing callers, and a second showMessageDialog for a real dialog would be even easier to confuse with it.

Because it is @JvmStatic, Java callers call it as AppUtils.showMessageDialog. ActivityLogContactedFragment.cancelBookingEvent is one and has to switch to the new name. I still need to search the project for any other callers, since nothing keeps the old name alive. A test only needs to check that the launched Intent targets VideoTourCancelReasonActivity with both extras set.